When a user slides a finger off the voice-record button to cancel a recording, the recording state, the countdown timer and the pending record-UI updates keep running. The wake lock is also held whenever the address is empty or audio is unavailable. Cancelling should fully stop the recording and always release the wake lock.

In the touch handler for the record button, ACTION_UP and ACTION_CANCEL call releaseWakeLock() only inside the branch guarded by !addressEmpty() && !unableAudio. If either check fails, the wake lock acquired on press is never released. I move that call ahead of the condition so every release or cancel drops it. The normal send path probably already stops the timer elsewhere. The cancel path, where isAboveRecordBtn is true, only calls clearAudioTime() and cancelAudioRecord(). It leaves isRecording true, timer running and UPDATE_ANDIO_RECORD_UI messages queued on mAudioHandler, so the UI keeps ticking after the cancel.

I could push that cleanup into cancelAudioRecord(), but that method may have other callers whose expectations I still need to check. Keeping the reset local to this branch is the narrower fix. A test should slide up to cancel and then confirm three things: isRecording is false, no further UI update messages arrive, and the wake lock is released even when the address is empty.